Point2D cannot be used where code reads a Z coordinate or uses the short x()/y() accessor style, so shared geometry code has to special-case 2D points. A 2D point should report Z as 0.0, offer x() and y(), and compile against the relocated NullCheck helper.

Point2D currently exposes only getX/getY-style accessors and has no notion of Z, even though Point3D extends it. Code that handles points generically, such as the new Matrix2 and the Point3D helpers, wants to ask any point for its Z. A 2D point lies in the plane z = 0, so I add a non-final getZ() returning 0.0. I keep it overridable so that Point3D's own Z getter probably overrides it and returns the real z. I still need to confirm that getter's signature matches. I also add final x() and y() returning the fields directly, alongside the existing getters. Point3D gets a matching z(). I have to check that Point3D does not already declare x() or y(), because a final method here would make that a compile error.

NullCheck now lives in com.aspose.cad.internal.lang, so the import changes here just as in Point3D and Vector3D. Tests should pin down three things. A plain Point2D returns 0.0 from getZ(). A Point3D seen through a Point2D reference returns its own z. And x() and y() match getX() and getY().